On the HOD screen, a failed server request leaves the user stuck. When a call for any of the menu actions (homework, student lists, principal notice, school notice and others) throws, or when the homework page request comes back without success, the error is only printed to the log. The progress dialog keeps spinning and nothing tells the user that anything went wrong. Every failure path should close the dialog and take the user to the app's existing error screen. Any background progress tracking should also finish once the request is done, so it does not keep running after the task has ended.

Each menu action starts the AsyncTask, and its doInBackground branches on `select`. Every branch wraps its JSONParser call in a try/catch. On success the branch dismisses `progressBar` and starts the next activity. On an exception the catch block only calls `e.printStackTrace()`. The "home" branch also has a quiet hole: if its success check fails, there is no else, so nothing happens at all. In both cases the ProgressDialog stays on screen and the user is left waiting with no way forward.

`progressBarStatus` is a plain int. It probably drives a progress-polling thread like the ones in the sibling admin and notice activities, which sleep in a loop and read that field. Nothing in doInBackground ever moves it to a finished value, so such a loop has no clear end. The field is written on the AsyncTask worker and read on a different thread. That is why I am making it `volatile`: without it, the polling thread is not guaranteed to see the update. At the end of doInBackground, after the whole if/else chain and just before `return null`, I set it to 100. Every branch falls through to that point, including the ones whose catch blocks now show the error screen, because those catch blocks do not return early. I still need to check how HOD's own polling thread uses the value.

For the fix I am following the pattern the code already uses. Each catch block calls `progressBar.dismiss()` and then starts an Intent to the existing `Error` activity, and the "home" branch gets a matching else for a non-success response. Moving the dismissal into onPostExecute would be cleaner, but the success paths already dismiss and navigate from doInBackground. Splitting the handling between two places would make each branch harder to follow. Dismissing twice should be harmless here, since a later dismiss on an already-closed dialog has no effect. The same approach goes into the other activities that share this structure, such as UpdateSchoolPic, AdminHomeWorkEditing and the notice screens. There the polling threads dismiss the dialog themselves once the loop ends.

A test should force each branch to fail, for example with an unreachable server or a malformed response, and check three things. The dialog closes, the Error screen opens, and any polling thread stops. For the "home" branch, a response that parses but reports failure should also lead to the Error screen. The success paths should still reach their target activities without change.